The launch screen's three-second countdown and the background save of version-check results are written against Rx types and methods with unclear short names (bgp, bgt, bgu, bgx, bhi, and single-letter calls like a, b, b_). Nobody can read what the countdown does or safely change it, and the same naming runs through the repository and SDK classes. Please express this screen's reactive code in the standard RxJava API names. The countdown, the skip button and the saving of update results must behave exactly as they do today.

Today LaunchActivity builds its countdown from bgp.a(0L, 1L, TimeUnit.SECONDS), then chains .a(3), .a(bgx.a()), .b(bgx.a()) and .b(countdownObserver), and keeps the result in a bgu field. Reading the call shapes against RxJava 1, these are interval, take(3), observeOn, subscribeOn and subscribe, with bgx.a() as the Android main-thread scheduler. The observer's methods are b_(), a(Throwable) and a(Long), which map to onCompleted, onError and onNext. In the skip handler, countdownSubscription.b() is the unsubscribe. The version-check callback uses bgp.a(0L, TimeUnit.MILLISECONDS).a(Schedulers.io()).a(bhi), which is a zero-delay timer, observeOn on the io scheduler, and a subscribe with an Action1. The file already imports rx.schedulers.Schedulers by its real name, which supports reading the rest as RxJava 1.

The need is readability and maintainability. The unclear names hide intent: you can't tell from `.a(3)` that the countdown stops after three ticks. I'll swap each type for Observable, Subscriber, Subscription, AndroidSchedulers and Action1. I'll also swap each call for its named RxJava method. The call order stays as it is, observeOn before subscribeOn, both on the main thread, so timing and threading stay the same. I won't rework the timer-plus-observeOn trick into a plain subscribeOn or fromCallable. That would change behavior in a change whose only aim is renaming, so I'll keep the mapping one to one.

Edge cases to keep intact: take(3) with interval starting at 0 gives counts 0, 1, 2. The label shows 2L - count, so it reads 2, 1, 0, and onCompleted then calls gotoMain. When the user taps skip, the subscription is unsubscribed before gotoMain runs. That ordering should keep the completion path from firing gotoMain a second time. The empty onError body is carried over unchanged here. The unused unnamed.* Rx imports must go, and the rx.* imports must come in.

The same translation is happening in BrokerRepository, BankRepository and BaaSdk, where flatMap, Observable.create, Subscriptions.create and onNext/onCompleted replace the short forms. The remaining untouched files probably still need the same pass, and LoggingSubscriber needs a look to confirm its overridable methods use the standard names. A test should pin down three things. The skip label sequence is 2, 1, 0 and gotoMain is called once on completion. Tapping skip cancels the countdown and navigates exactly once. The version-check result is still written to SharedPreferences off the main thread.